The runnable that writes imported keys, connects an imported module and re-applies its settings during preference import has an unclear, meaningless class name. It should get a descriptive name so the import code is readable and easier to maintain. Behaviour must stay exactly as it is.

Today the import handler in RootPreferenceFragment builds an OutputHelperExternalSyntheticLambda0 from the imported map, the fragment, sharedPreferences, progressDialog and classId 1, then calls run() on the current worker thread. The class's own doc says it casts fields by position: classId 0 expects helper, data, terminator and device, and any other value expects map, fragment, preferences and dialog. Nothing about that is wrong. The name simply tells a reader nothing, so I am renaming the class to OutputHelperRunnable and updating this import and call site.

A typealias would keep the confusing name alive. Splitting the class per classId would be clearer, but it risks changing behaviour, so I keep the constructor arguments, their order and the synchronous run() unchanged. The classId 0 call sites probably live elsewhere and still need a look so no stale references remain. A test should check that import still writes the keys and connects the module before the UI-thread dialog and toast run.